The complaint list screen still renders its title, tab labels, empty-state message and list row text in the Comfortaa typeface. Other screens in the app, such as the technician home, the admin service history and the customer job history, are moving to Helvetica, so this screen looks out of place next to them. The wanted outcome is that this screen uses Helvetica too. The title should be bold Helvetica. The pending and assigned complaint and service labels, the no-result message and every field in each list row should be light Helvetica, so the app looks consistent throughout.

Right now `setTypeface()` in complainListActivity gives `txt_title` the Comfortaa bold face from `fontManager`. It gives the four tab labels (pending and assigned complaints, pending and assigned services) and `txt_no_result_found` the Comfortaa regular face. The adapter's `getView` applies Comfortaa regular to six fields of a newly created row holder: name, date, description, problem category, area and technician name. It does this only when the holder is first built, before `setTag`. Recycled rows keep the face they were given then, so I need to change it in that one place.

The fix is a straight swap of font getters. I use `getTypeFaceHelveticaBold()` where the code now uses Comfortaa bold and `getTypeFaceHelveticaLight()` where it now uses Comfortaa regular. This follows the bold-to-bold, regular-to-light mapping used in the other activities being converted. I keep the approach of setting fonts in code through `fontManager` instead of moving them into XML styles or a theme. A theme would be cleaner long term, but this screen and its siblings already depend on `fontManager`, and mixing the two approaches partway through a sweep would be worse. I still need to confirm that `fontManager` really provides the Helvetica getters and that the matching font assets are packaged; a missing asset would probably fail when the typeface loads.

Besides this activity, every other screen still calling the Comfortaa getters should get the same treatment so nothing is left behind. A search for `getTypeFaceComforttaRegular` and `getTypeFaceComforttaBold` will show what remains. To test, I would open the list and check that the title uses the bold Helvetica face and the tab labels use the light one. I would also scroll enough to recycle rows and confirm every row field, including technician name, stays light Helvetica. The empty-state message should be checked too, when no complaints come back.